In the video call feedback screen, the binding exposes the two panels `style1` and `style2` as plain `View`. The layout defines them as ConstraintLayout containers, so any caller that needs container behaviour has to cast them by hand. Several other screens have the same problem: the chat room PK result dialog, the settings screen and the chat room settings page all expose ConstraintLayout items as generic views. The binding should expose these panels with their real container type so callers get typed access without casts. Nothing else about the binding should change.

Today `VideoCallFeedbackBinding` declares `style1` and `style2` as `View`. That covers the field declarations, the private constructor parameters, and the locals in `bind` that receive the result of `ViewBindings.findChildViewById`. Each of these elements is a ConstraintLayout container in the layout, so the binding throws away type information the layout already states. Code that wants to treat either panel as a container has to cast, and that is noisy. A cast is also a likely place for mistakes if the layout changes. The panels are probably toggled between the feedback-reason state and the coin-result state, and having them typed precisely makes that code cleaner.

The fix is to declare both as `ConstraintLayout` consistently, in the fields, the constructor signature and the `bind` locals. `findChildViewById` is generic, so assigning its result to a `ConstraintLayout` local needs no explicit cast. The binding already imports `ConstraintLayout` for `rootView`. The other children, such as `radioGroup`, the `tvReason` RadioButtons, `tvTitle2`, `tvCoin`, `btnCancel`, `btnConfirm` and `btnOk`, keep their current types. The null-check and `missingId` break logic stays exactly as it is. One alternative is to leave `View` and cast at call sites, but that spreads the cast everywhere. Another is to change the layout tags, but the layout is already correct. The same correction goes into the PK result dialog's `integralContainer`, the settings items `itemCache` and `itemVersion`, and the chat room setting items, so that every binding matches its layout.

Widening or narrowing the declared type could break callers that relied on `View`. Since `ConstraintLayout` is a subtype, existing uses should still compile, but I'll still check callers of `style1` and `style2`. A test should inflate the feedback layout, bind it, and assert that both fields are ConstraintLayout instances. It should also check that a missing `style1` or `style2` id still makes `bind` throw.